The reader drawing helpers are out of step with the rest of the app. They still take the old `Book2` wrapper and read its `book` field, while the activity and views now hand around a `Library` whose open book is `currentBook`. The seek bar and time-marker views also expect the theme's sizes object to supply bar padding, text margins, tick heights and similar layout dimensions, and these do not exist there yet. The action bar title and cover drawable should keep working against the new model, and the bars should get the dimensions they need, scaled for screen density.

Right now `createActionBarTitle` and `createCoverDrawable` take a `Book2` and look at `book.book`. When it is non-null they fill the action bar with its title, author and cover, or build a tinted cover drawable. When it is null they fall back to the app name. The model has moved on. Callers such as `BookProgressView` now get a `Library` from `getCurrentBook()` and read `currentBook` off it, so these two methods no longer fit what is passed in.

The fix is a rename at the type and field level. Both methods take a `Library`, and every access to `book.book` becomes `book.currentBook`. The null check and the fallback to `R.string.app_name` stay as they are. I keep the parameter name `book` so the bodies change as little as possible. The comment about `getCover()` having to return a bitmap still holds for `currentBook`. I think it would be cleaner to pass the `Book` itself, but the null-means-no-book branch lives inside these methods, so passing the library keeps that behaviour in one place.

The second need comes from the views. `FineTuneBar`, `FineTuneView` and `BookProgressView` now read `activity.themeManager.sizes` for these values:
- `barPaddingLeft`, `barPaddingRight` and `barPaddingTop`
- `textMarginLeft` and `textMarginRight`
- `chapterTickHeight` and `scaleTickHeight`

The `Sizes` class here already turns dp values into pixels in its constructor, using `(int) (n * density + 0.5f)`. I add these fields there in the same style, plus `bandHeight`, `centerShift`, `markerOffset`, `topMargin`, `icon`, `margin` and `stroke`, which other changed code probably uses. The dp values are 16 for the side paddings and text margins, 4 for top padding, 10 and 6 for the two tick heights, 36 for the band, and so on. They are rounded to int, so they can be passed straight to `setPadding` and still mix with the float arithmetic in the views.

I still need to check that `themeManager.sizes` really is an instance of this `Sizes` class. I also need to check that nothing else still calls these methods with a `Book2`. `FineTuneBar` passes `barPaddingRight` as the second argument to `setPadding`, which is the top slot. That looks odd, but it is outside this file and I leave it alone here.

A test should check that `createActionBarTitle` shows the title and author of `currentBook` when one is set and the app name when it is null. For `createCoverDrawable`, it should expect a non-null drawable only when a book is present. It should also check that, at a known density such as 2, the new sizes come out as the rounded dp times density, for example 32 for a 16 dp margin.